The print options pane reads its default street size, placet size and font size from the configuration properties. A zero or negative value there is accepted as is, which leaves printing with unusable sizes. Values below 1 should be raised to 1.

Right now PrintOptionPane parses the defaults with Integer.parseInt on properties named "print." + propertyPrefix + ".defaultPrintStreetSize", ".defaultPrintPlacetSize" and ".defaultFontSize". Anything that fails to parse falls into the catch block. Any integer that does parse is used directly, so 0 or -5 in the properties file becomes the default size. That probably gives empty or broken printed output, or an invalid font size.

The smallest fix is to clamp right after parsing, using Math.max(value, 1), in each of the three try blocks. An alternative is to throw when the value is below 1 so the existing catch fallback handles it. That would treat a bad number the same as unparseable text, but it silently swaps in a different value, and I prefer keeping the user's intent as closely as possible. Whether the spinners or other code that use these defaults need the same lower bound still needs a look. Tests should check that 0 and negative property values give 1, that positive values pass through unchanged, and that non-numeric text still reaches the catch path.